The ads daily-gift tests share event-bus subscriptions across test methods. EventBus2 is a process-wide singleton, so listeners registered by one test survive into later tests. This can make outcomes depend on test order. Each test should end with the bus as empty as it is in a fresh process, so results stay independent and repeatable.

EventBus2 is used through a single INSTANCE, and it probably holds a private `channels` map of subscribers keyed by channel. Robolectric runs every test method in one JVM, so that singleton keeps its state. Dialogs or activities created in one test in this class probably subscribe and are never unsubscribed. Their stale listeners may then fire, or pile up, in the next test. EventBus2 offers no public reset that I can rely on. Adding one to production code only for tests seems heavier than needed, so I reach into the `channels` field by reflection and clear the map.

I put the clearing in a static helper, clearBusChannels, so other test classes in the package can reuse it. An @After method, clearBus, calls it, so the bus is emptied after every test even when the test fails. The helper declares ReflectiveOperationException. If the field is renamed, the test then fails loudly instead of silently skipping the cleanup. The helper casts the field to a Map. If `channels` is a different kind of collection, that cast needs checking.